Analytics events for server-sent communications (informers and popups) cannot carry their message type, delivery type or campaign id. Those getters on the UI element always report empty, so the keys never reach reporting. We need these communications to be reported with those details.

Right now `RocketUiFlyweight` has a `mNotifyId` field. `getNotifyDeliveryType` and `getNotifyMessageType` are hard-wired to return -1, and `getNotifyCampaignId` returns null. So whatever builds an element for a VPK communication has nowhere to put those values. `RocketUiFactory` builds elements through `create(UIType...)` and then sets fields directly. I'll follow that pattern. I'll add backing fields defaulting to -1/null, so every other element still reports empty as before, and point the getters at them. I'll also add a factory method that takes a `VpkType` and picks `notify_informer` for `INFORMER` and `notify_popup` for anything else. That keeps the informer/popup choice in one place instead of scattering it across callers.

`getNotifyAction` stays null because there is no field for it, and its comment needs updating. Callers that currently build these elements some other way probably need to switch over; I still need to check. Tests should cover:
- the UI type chosen for INFORMER versus a non-informer type;
- that all six values come back through the getters;
- that elements from other factory methods still report -1/null.